The accessor names on the custom-field and contact models are inconsistent. Some callers use one name and some use another for the same property, so the field panel, the system-field adapter, the field dialog and the contact detail screen no longer agree with the models they use. The goal is a single naming scheme for field values, field definitions, field options and contacts, with every caller updated so the project builds. Nothing users see should change: the same values should be parsed, shown, saved and sent to the server under the same JSON keys.

The custom field panel fills `FieldValue` objects from the server reply through `setFieldValue`, and it writes checkbox, date and rating edits back the same way. It also reads a field's label through `getFieldName`, both for the row title and for the delete dialog title. These calls no longer match the model accessors the rest of the code is moving to. On `FieldValue`, the value is written with `setValue` and read back with `getFieldValue`. On `CustomField`, the label is read with `getName`. The panel's rating path already reads `value.getFieldValue()`, which fits that scheme, so in this file only the setters and the name getter need to change.

The cause is simply that the model classes and their callers drifted apart. I could add alias methods on the models so both spellings keep working. I'd rather not, because that keeps two names for each property, and that is the confusion I'm trying to end. So I'm updating the callers to the one scheme. The same applies to the sibling files. `SystemFieldAdapter` reads values with `getFieldValue` and takes the field id from `getId`. `CustomFieldDialog` uses `getFieldKey`, `getFieldType` and `FieldOption.getParentId`. `ContactDetailActivity` uses `setUserId`/`getUserId`, `setSipExtension` and `setCompanyId`. I should still grep the project for any other users of the old names, because further callers probably exist.

Behaviour should stay exactly the same. The JSON keys stay as they are: "field_value", "field_id", "field_key", "milatro_user_id", "sip_phone_extension" and "company". Only the Java method names change. I have to be careful that each substitution keeps the same meaning. `setFieldId` on `FieldValue` still takes `field.getId()`. Contact's `setCompanyId` receives the "company" value just as `setCompany` did. The code that capitalises a system field's name keeps its current handling of an empty name; I'm not changing it here.

A test should check the round trip of the server JSON: after parsing a value entry, `getFieldValue` returns what "field_value" held. It should also check that a checkbox or date update changes the stored value before `updateFieldValue` runs. The delete dialog title should still read the delete_field string followed by the field's name in single quotes. On the contact side, a test should check that choosing an account manager still sends the user id under "account_manager". Beyond that, a clean build is the main check that no caller was missed.